In the only-news list fragment, the load-more cursor is taken from the last item of the returned list and held in a local variable that is used only once. Inline it into a single expression, with no change in behaviour. This keeps the paging code short and easy to follow.

Right now, when a page of results comes back, the code takes the last element of getWebPublishAppEntities(), stores it in a local ScriptsBean, and on the next line copies its getWebPubOrder() into finalPubOrder. That value is the cursor for the next load-more request. The local is read nowhere else in this block, so it is just an extra name. I will fold the lookup and the getWebPubOrder() call into one assignment to finalPubOrder. I am not adding a helper that returns the last element, because this is the only spot that needs it and a one-line edit is enough.

Behaviour stays the same, including edge cases. An empty entity list still throws on index -1, exactly as before, since the inlined form indexes the same way. I should check whether ScriptsBean is imported for anything else in the file; if it is not, the import becomes unused. A test should confirm that the next load-more still sends the last item's webPubOrder.